The live user detail CP view reads the relation info and the user through explicit Java-style getter calls. This is not idiomatic Kotlin and is noisy to read. It should use Kotlin property access instead, and the avatar, guard title, padding and name should behave exactly as they do now.

In LiveUserDetailCpView the binding code calls info?.getUser(), user.getAvatar(), user.getHeadWear() and info.getRelationName(). From Kotlin these resolve to the same accessors as property syntax, so I can write info?.user, user.avatar, user.headWear and info.relationName instead. The null check on info and user stays as it is, and so does the smart cast that lets info be used without ?. inside the branch. The visibility toggles, setCustomAttrs, the 3/3/10/3 dp padding and the else branch also stay untouched. I am not renaming or wrapping anything here, only changing how the accessors are called.

The one thing to confirm is that those types really expose these as Kotlin properties or as Java getters that follow the bean naming. Other files probably change with this, perhaps by turning the model into Kotlin, and I still need to check that. A test should bind a null info, a null user and a full info. It should assert that the avatar and name show in the full case and the guard title shows otherwise.